The fragment code that loads the home videos has needless clutter. Some assignments from the JSON response are wrapped in redundant parentheses. The error callback spells out the fully qualified org.json.JSONObject even though the short name works. This makes the code harder to read and is inconsistent with how the sibling fragments and activity handle JSON. The wanted result is plain, idiomatic assignments and short type names, with no change in behaviour. The home screen should fetch, show and fall back on failure exactly as before.

In the success handler of HomeFragment, the title, thumbnail URL and video URL for homeVideo1 and homeVideo2 are read with optString. The thumbnail and URL assignments wrap the call result in extra parentheses that do nothing. The JSONObject overload of onFailure declares its parameter as org.json.JSONObject, and the String overload forwards by casting null to org.json.JSONObject. JSONObject is already used unqualified elsewhere in the method (homeVideoJSONObject), so the short name probably resolves to the same org.json class through an import. I should confirm that import still resolves to org.json.JSONObject before shortening. Otherwise the @Override on onFailure would no longer match the handler's signature and the code would fail to compile.

I'm only tidying syntax, not restructuring. The two blocks for video one and two are near-duplicates and could be folded into a helper. That would go beyond a readability cleanup, and I'd rather keep the change purely cosmetic. The same kind of cleanup is happening in NewsFragment, VideosFragment and TutorialActivity. There, qualified JSONObject parameters are shortened, and parentheses around the Html.fromHtml argument, around a substring call ahead of replace and around a return value are dropped. Keeping all of them in step keeps the style uniform.

The one thing I must keep is the cast in the forwarding call. onFailure(statusCode, headers, throwable, null) would be ambiguous between overloads, so the cast stays, just as (JSONObject) null. Nothing here should change runtime behaviour. A test, or a manual check, should confirm two things. First, both videos still get their title, thumbnail and URL. Second, a failed request, whether it arrives as a JSON object or a string, still dismisses homeProgressDialog through the same path.